Signing out of a DD account from the profile screen does not reliably finish. The screen hides its loading and closes as soon as the sign-out request is sent, before the server answers, so the user can stay signed in and the old token can stay in use. Keep the screen open with its loading until the server answers, then close it.

Today the personinfo_logout click handler, for LoginType.DD, builds a LoginPresenter in a local variable, sets PersonInfoLogoutCallback as its listener and calls loginWithToken. It then falls through to the shared hideLoading and getActivity().finish(), so the screen closes at once. LoginPresenter's handler probably holds the presenter only weakly until the answer comes. With the only strong reference on the stack, the presenter can be collected once the click returns, and the callback may never run. I keep the presenter in a logoutPresenter field on the fragment and break out of the DD branch, so only the other paths reach the shared finish. The comments there need to say that DD is the exception.

The callback then owns the ending. In onStart, the server signed the user out: it does the local logout, sets the token to "", hides the loading and finishes. In onComplete, the sign-out failed: it shows dd_logout_error, hides the loading and finishes, and the user stays signed in. The test should click logout, wait for the screen to finish, and then pause, stop and destroy the activity the way the system would. It should then wait for the sign-out and check three things: the server no longer knows the token, CommonParams no longer carries "token=" with it, and the personal centre shows 未登录.